Two problems turn up in the publish manager. First, accepting a publish request for a target on one port can remove working workspaces that belong to a different port on the same host. For example, a request for host "h" port 90 takes out the workspace publish_ws_h_9080_1, which belongs to port 9080. Second, when an incoming node is ignored on import, other nodes with the same name elsewhere in the tree are dropped with it. A rule under a sibling folder then never arrives. Both lose data on the target, so each request must touch only its own workspaces and skip only the node it actually ignores.

Accepting a request appears to clear out earlier publish workspaces for the same host and port. The names seem to follow a publish_ws_host_port_n pattern. If the match is a plain prefix test, then "publish_ws_h_90" also matches "publish_ws_h_9080_1". That would explain the loss. The match needs to stop at the separator after the port. I still need to confirm where the cleanup lives and exactly how it compares names before I change it. A test can subclass PublishRequestInfoImpl so it returns host "h" and port "90", with task id, target workspace and owner set. It then accepts the request through MANAGER and checks, after logging in to the repository, that publish_ws_h_9080_1 is still in the list of workspaces. That depends on the fixture already creating that workspace, which I should check.

The second problem is in the import. One node is skipped on purpose: here it is a child x whose uuid is com.ibm.wps.pzn.cr.pm9, and that looks like a reserved uuid form. The ignore decision then probably gets remembered by node name alone. So a later x under y, which is a plain ibmpersonalization:rule with no uuid, is swallowed too. The skip has to apply to that one node and its own subtree, not to every node that shares its name.

The test for this first publishes pm9 with child x (uuid pm9-x). It then republishes with NO_DELETE, sending the ignored x plus y/x. It should pin down two things. The existing /pm9/x keeps uuid pm9-x, so the ignored node does not overwrite it. And /pm9/y/x exists with ibmpersonalization:a equal to "1". The second test uses the existing publish, node and property helpers, and the first uses java.util.Arrays for the workspace check.